The scalar codec registry and the table it builds are locked away: registering a codec, building the table, and looking up a codec by type or tag can't be done from elsewhere in the package. Codec wiring, such as the TEXT round trip, therefore can't be exercised or tested directly.

Right now `register` and `build` on `ScalarCodecRegistry` are private. The same holds for `tagOf`, `codecForType` and `codecForTag` on `ScalarCodecTable`. Only each class itself can reach them, so nothing else in the package can assemble a registry, freeze it into a table, or resolve codecs. That matters now because TEXT is being retyped to carry a `SemanticId`. `TextScalarCodec` will write `text()`, and `readText` will read it back through `readSemanticId`. I want to check that pairing through the real table rather than around it. I am dropping `private` to package-private rather than going public. Both classes are final and package-private, so these operations stay internal.

Behaviour itself should not move. `register` still rejects null and checks both duplicate conditions before storing, so the two maps stay in step. `build` still throws `IllegalStateException` when the registry size differs from the declared types. It still hands the table copies.

Tests should pin down several things:
- A duplicate type or tag leaves neither map changed.
- A mismatched declared set fails in `build`.
- Registering after `build` does not alter the table.
- `codecForType(null)` is rejected.
- An unknown tag raises `WireFrameException`.
- TEXT round-trips a `SemanticId` by tag.